The claim screen's root view model is built with no knowledge of which transaction is being claimed, so the flow cannot load or act on the right transaction. The view model should receive the claimed transaction's id, taken from the fragment's "transaction_id" argument, when it is created.

Right now ClaimRootFragment builds its factory from a lambda that calls ClaimRootViewModel() with no arguments, so nothing ties the view model to the transaction the user opened. The fragment is launched with a "transaction_id" argument, and that id needs to reach the view model at construction time. I'm routing creation through the shared grouped-lambda class, LambdaGroupingLambdaShape18S0100000_1, built with the fragment as its captured value. Its case 80 reads the id from the arguments and constructs the view model with it. I'll add a short comment saying so, because the class name tells a reader nothing. The factory is still resolved through ViewModelResolver against this fragment, so the view model stays scoped to the fragment.

Other places must change with this. ClaimRootViewModel's constructor has to take the id, and case 80 has to be added to the grouped lambda. Reading the argument lazily inside the factory is better than reading it eagerly here, because the factory runs only when the view model is first created. A missing argument is the edge case, and I need to check how case 80 handles it. A test should confirm that the view model receives the id from the arguments, and that recreating the fragment gives back the same view model instance.